The thumbnail wait dialog no longer fits the reworked response-listener, navigation, image-cache, byte-wrapper and ad APIs used across the app. Its callbacks and calls still use the old names, so it can no longer work with the rest of the app. It should keep its behaviour. On a fetched thumbnail it caches the bytes, stores them on the ad and opens the details. On failure it still opens the details, with no thumbnail.

Today ThumbnailDialog overrides failure(String) and success(Response, Object). On failure it dismisses itself and opens a ResultDetailsView through rlv.commands.show. On success it probably checks that the payload is a byte array, which it casts to byte[]. It then puts the bytes into the results image cache under ad.getThumbnailName(), wrapped with ByteData.create, and sets them on the ad with setThumbnailData. Any exception is only logged. Finally it dismisses and shows the details. The listener contract has moved to onFailure and onSuccess(Request, Object). If only the other listeners moved, this dialog would keep old methods that nothing calls any more, and the wait dialog would likely never close.

I am keeping the logic as it is and renaming each call to its current form. Navigation becomes navigateTo, the cache call becomes putImage, the wrapper becomes ByteCodec, and the ad uses getPictureName and setPictureData. This matches ThumbnailCallback, ImageSaveCallback and PictureDownloadTask. I still need to check that ResultDetailsView.display() looks the bytes up by the picture name, not a separate thumbnail key. Tests should cover four cases. A byte payload is cached under the picture name, stored on the ad, and leads to the details view. A non-byte payload skips caching but still navigates. A cache exception is logged and still navigates. onFailure navigates with no thumbnail.